The adapter classes have numbered, meaningless names: the grid adapter's cell holder is `PictureViewHolder2`, and the list adapter for completed tasks is `MessageListAdapter2`. These names don't say what each class holds or shows. That makes the code harder to read and easy to confuse with other holders and adapters. The classes should get descriptive names with no change in behaviour.

In `PlainGridAdapter.getView`, a new `PictureViewHolder2` is created when `convertView` is null. It stores the inflated `R.layout.grid_item` icon in it and keeps it via `setTag`. A recycled view gets the holder back by casting `getTag()`. The holder only keeps the icon view of one grid cell and a reference to its owning `PlainGridAdapter`. The "2" suffix says nothing, so I'm renaming it `PlainGridViewHolder` to match the adapter it serves. The file moves with the class name. The inflation, layout-param and tag logic stay as they are.

Alongside this, `MessageListAdapter2` really adapts `CompleteTask` items, so it becomes `CompleteTaskListAdapter`. That means updating its constructor, the `ViewHolder` field and constructor that reference it, and the import, field and three construction sites in `SixinFragment`. Other references to the old names still need a search across the project. Since nothing changes in behaviour, a successful compile plus the existing grid and list screens rendering as before is the check that matters.